The home feature fragments (feedback, about, settings, server list, subscription, VPN) get their view models through a `ViewModelProvider` from a `provider` package, not the AndroidX lifecycle one. Move them onto the standard AndroidX provider so view model lookup uses the real lifecycle API.

Right now FeedbackFragment imports `provider.ViewModelProvider` and calls `provider.get(modelClass, key)`. Here `modelClass` is a Kotlin `KClass`, and the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the qualified name. I want `androidx.lifecycle.ViewModelProvider`. Seen from Java, its keyed `get` takes the key string first and then a `java.lang.Class`. So I swap the argument order and turn the `KClass` into a Java class with `JvmClassMappingKt.getJavaClass`, which needs a new import. The key string stays exactly the same, so the same view model instance should still be found under the same default key. I keep the key explicit, since the unkeyed overload would build its own key.

The same edit goes into AboutFragment, SettingsFragment, ServerListFragment, SubscriptionFragment and VpnFragment. I still need to check how `provider` is built in each one: its constructor has to match the AndroidX class. I also need to check whether anything else still depends on the old `provider` package. A test should confirm that each fragment resolves a view model of the expected type and that repeated lookups return the same instance.